Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make that tap. Tests should press views the way a user would.

In EmojiKeyboardViewTest the send button and btn_switch_emoji are pressed with View.performClick(). That call runs the OnClickListener no matter whether the view is on screen or enabled. The test does check send.isEnabled() before the press, but the press does not depend on that check. The same pattern repeats across many test classes: tabs, cancel buttons, confirm buttons. So I want one shared helper in testsupport.AppSteps, next to tapInDialog and waitUntil, and not a visibility check copied into every test. Each call site then becomes a statically imported tap(view).

The helper probably needs to check that the view is shown and enabled, and fail clearly when it is not. It may also need to let the main looper run after the click, the way idle does. I still have to check whether tap already exists in AppSteps or needs writing. The existing assertions stay as they are: the sent text "[好看]" and the panel showing after the switch. Together they pin down that a tap still fires the listener.